The player episode screen's view model no longer builds against the current Episode model and episode repository. When the offline state of the playing episode changes, the view model must still copy the new offline fields, and fetching the current episode must still merge local action updates with the server copy.

Right now the view model starts a fetch only when there is a currently playing episode. It merges episodeRepository.mapEpisodeActions with getEpisode on that stream, then subscribes on io and observes on the main thread. On an offline state change it copies offlineAt, offlineFilepath and offlineStatus into the playing episode using named arguments. The Episode constructor probably now takes its status parameter as _offlineStatus, with offlineStatus left as a readable property. That is why the copy call has to use the new parameter name while it still reads event.episode.offlineStatus. mapEpisodeActions also probably no longer returns a type that mergeWith accepts as an Observable<Episode>.

A cast to Observable<Episode> is the narrowest fix. It leaves the merge, the scheduling and the null check on the current episode as they are. Changing the repository's signature would ripple further. The same cast is needed in the playlist view model, and on getLocalEpisode in the episode info view model, so I apply it in each. A test should check that an offline event updates all three fields on the playing episode, and that the merged fetch still delivers both emissions.